The commentary `Inning` model, like its sister classes in the summary and home packages and `Bowler`, marks each field's JSON key with an annotation whose name and origin are unclear. Nobody reading the model can tell whether Gson actually honours those keys, such as "BattingTeamId" or "OversBowled", when it parses or writes an innings. The models should state their JSON keys with Gson's standard field-naming annotation. That way the mapping from the API's upper-camel keys to the camelCase fields is explicit and reliable, and the same across all the model packages.

Right now `Inning` in the commentary package imports `c.d.e.u.b_2` and puts `@b_2("...")` on every field. Each annotation carries the exact key the API sends, such as "BattingTeamId", "DuckworthLewisOvers", "TotalExtras", "Batsmen" and "Overs". The key values look right. What is unclear is the annotation type. `b_2` is not a recognisable name, and nothing in this class shows that the JSON parser reads it. If Gson does not treat it as a naming annotation, it probably falls back to the Java field names, and "battingTeamId" would not match "BattingTeamId". The fields would then silently stay null after parsing.

I could drop the per-field annotations and set an upper-camel-case naming policy on the Gson builder instead, since every field here is the lower-camel form of its key. But that is a global setting I have not audited against every other model, and it hides the mapping from anyone reading the class. Keeping explicit per-field annotations, switching them to `com.google.gson.annotations.SerializedName` and leaving the key strings unchanged is the smallest and clearest fix. It also keeps the class self-describing.

Nothing else in the class should move. The field types stay as they are, including the String-typed `duckworthLewisOvers` and `oversBowled`. The three lists still start as null, `Serializable` is unchanged, and the existing doc comments stay valid. A few edge cases are worth keeping in mind. The string overs fields still need parsing by callers. A payload without "Batsmen", "Bowlers" or "Overs" should leave those lists null, not empty. `totalExtras` still arrives independently of the five extras fields. None of this changes.

The same swap has to happen in the sibling models: `Inning` in the summary and home packages, the summary `Bowler`, and probably every other class that imports `b_2`. I should search the project for that import so no model is left half-converted. The Gson dependency also needs a look in the build configuration, to confirm `SerializedName` resolves. Whatever `b_2` is may then be unused, and that needs checking before anyone removes it.

A test should parse a representative JSON innings and check the result. Each scalar should be populated, including the Boolean flags and `currentRunRate`, and the nested lists should come through with their elements. A second case should omit the list keys and assert they remain null. Serialising an `Inning` back out should produce the same upper-camel keys, which pins the mapping in both directions.